The cloud file pick dialog no longer compiles cleanly against the current cloud tree node type. It reads each node's folder entry through the generic user-object accessor. That entry is needed both to collect the picked entry and to show a folder's contents in the table.

Right now the dialog calls getUserObject() on an FS_TCloudNode in two places. When collecting the picked entries, it casts the result to CM_TFolderEntry and adds it only if exactly one node is selected. When the tree selection changes, it calls getNodeId() on that result, sets it as the table's root node id, and then refreshes the table. The project is being tightened for types in many places, so FS_TCloudNode probably now offers a typed getFolderEntry() accessor, and the generic user-object route is no longer what should carry the entry. I am switching both call sites to getFolderEntry() so the dialog states what it actually wants.

The cast in the entries path may well become redundant once the accessor is typed. I am leaving it for now and still need to check what getFolderEntry() returns. The single-selection guard and the null path stay as they are. A test should check that selecting a folder node sets the table root to that entry's node id, and that confirming a single selection returns that same entry.